The message service starts, but its background thread does nothing, so users never get any push notifications from the portal. The thread should keep checking the portal's push endpoint for new messages while the service runs and show each one as a notification that opens the message's link. A failed fetch must not stop later checks.

At the moment MessageThread.run() has an empty body. The isRunning flag, the notification objects, the PendingIntent field and getServerMessage() already exist, but nothing ever calls them, so the service runs without doing any work. I'll make run() a loop that continues while isRunning is true. Each pass calls getServerMessage(). If a message comes back, I put its URL into messageIntent under KEY_URL, build a PendingIntent from messageNotificationId, fill the notification with the title and content, and post it. I then increment the id so a later notification does not replace the current one.

Any exception from the fetch is logged and swallowed, so one network or parse failure doesn't end polling. Between passes the thread sleeps for a fixed interval of 5000 ms, held in a named constant. An InterruptedException returns from run(), so interrupting the thread stops it cleanly. This matters because the service's teardown is probably abrupt, and tests need a way to end the thread. A test should start the service against a stubbed portal, wait for a notification to appear, check its title and text, and check that its content intent carries the message URL. It should interrupt the thread afterwards.